The total expenses report can be wrong. The total grows each time it is recalculated, and an expense item with no total breaks the calculation. Also, after a failed load the main content stays hidden behind the spinner. Totals should be correct on every refresh, and the screen should stay usable after errors.

Right now calculateTotal adds each item's getTotal() onto totalExpense, but it never resets the field first. So every recalculation, such as after a report refresh, adds on top of the previous sum. On top of that, the loop variable is a boxed Double. An item whose total is null makes totalExpense + value unbox null and throw. I'll reset totalExpense to zero at the start of the method and count a null item total as 0.0. That keeps the loop's shape and avoids filtering the list or changing the item model. The empty-list else branch stays as it is.

In onErrorResponse, the progress bar is hidden but nsvMain is never made visible, which probably leaves a blank screen. I'll show nsvMain there to match the success path. Tests should check that calling calculateTotal twice gives the same sum and that a null item total contributes zero.